Formatting byte sizes for display currently goes through `DayGroup.formatSize`, which is an odd place for it. Judging by the name, `DayGroup` is about grouping items by date, not describing storage. Screens that show a file or folder size, like the gallery folder titles, should call a helper whose name says it deals with storage sizes. That keeps the utility package readable and keeps unrelated helpers apart.

In GalleryActivity, the image and folder header titles get their text from `DayGroup.formatSize(folder.getSize())`. Many adapters and view holders, including SelectableItemAdapter, AbstractPageBinder, FileHolder, SectionPreviewAdapter and the duplicate-list holders, call that same static method for their size labels. The output is fine; the method just lives on a class whose name points to date grouping. I'm moving size formatting onto `StorageInfo` in `app.storage.util` and pointing each caller at it.

I could leave a forwarding method on `DayGroup`, but that keeps the confusing entry point alive. Since every caller is being switched anyway, a clean cutover is simpler. The formatting behaviour has to stay exactly as it is: same units, same rounding, same handling of 0L. `SectionPreviewAdapter` passes 0L when there is nothing to show. A test should check that `StorageInfo.formatSize` returns the same strings `DayGroup.formatSize` did for zero, small byte counts and values near unit boundaries. I also need to search the project for any remaining `DayGroup.formatSize` references so the build doesn't break.